The "我的消息" screen only shows messages the push poll has not yet handed out. Once a message has been delivered as a notification, or the screen has been opened once, it is gone from the list. Users need to see all of their messages, newest first, every time they open the screen.

Right now MessageActivity's requestMessage posts to the generic "currency" proxy with url set to dispatchPushMessage and the user's u_id. That endpoint is probably the one the background poll uses. It returns only undelivered messages and likely marks them delivered. Since the main screen now keeps PushService bound while it lives, the poll will often consume a message before the user opens the list, and a second open would also come up empty. The history screen should not share a consuming endpoint with the notifier, so I point it at pushMessageList instead. I do not try to filter or cache on the client. The request shape (same proxy, same u_id) stays unchanged, and the class comment should describe the new meaning.

The test should pin down several things. A delivered message and an undelivered one both appear, newest first, with their type labels and content. Opening the screen a second time yields the identical list. Another user with no messages gets an empty list and sees no_message_text.